The composer type that composable lambdas receive is referenced under several names across the codebase: UiComposer in some places, uh5 in others. One consistent name, Composer, is wanted everywhere, so the call sites read uniformly and the casts agree with what the callees expect.

In ListItemLambda.invoke, the third argument is cast to UiComposer before being handed to ComposeHelpers2.SortConfigSheet. It is passed together with sortConfig, i and BitUtil.updateChangedFlags(9). All three tag branches make the same call. Sibling lambdas do the same job with a mix of UiComposer and uh5 casts. The type is probably being unified under the name Composer, so every cast site has to move to it, or the callee signatures and the casts will disagree.

I'm only swapping the cast type, and I leave the branch structure alone. The existing comment already notes that the tag does not change behaviour, and collapsing the branches would be a separate cleanup. The flag values and the return of unitValue stay the same. The same rename goes through DrawBinding, ComposableCall, ComposableLambdaImpl3, LabelLambda, ContentSlotLambda, RenderLambda3, ComposableInvoker4, ConditionalRenderer and the remaining call sites. A compile of the whole project is the main check that no UiComposer or uh5 reference is left behind.